When a player places a crystal lot on the exchange, the coins taken from them are computed by a separate formula, not from the lot's own value. The two can disagree, so a charge and a later payout or refund may not match. The charge should always equal the lot's value.

Right now the sell handler reads `curs` and `crystal` and computes `cost` inline as `(int) (crystal * (curs / 100f))`. It checks that against the player's `inventoryExt.coin`, subtracts it, and only then builds the `EntryCh` inside `LOTS.add`. Elsewhere the lot's worth probably comes from `EntryCh.coins()`. That leaves two copies of the price rule, and any difference in rounding or in the formula means the player pays one amount while the lot is valued at another. I'd rather not copy the float expression a second time. I'll build the `EntryCh` first, take `cost` from `lot.coins()`, and add that same object to `LOTS`.

Building the lot before validation means the constructor runs even for non-positive inputs. I still need to confirm it has no side effects or checks of its own. `nextId` should only advance once the lot is accepted, so I'll increment it after the coin check, as the old code did. A test should check three things: the coins deducted equal the new lot's `coins()` for awkward `curs`/`crystal` pairs; a rejected request leaves `nextId`, `LOTS` and the player's coins unchanged; and accepted lots still get consecutive ids.